Drinking a honey bottle (and probably other drinks that carry a hydration profile) needs a test showing that it actually refills a player's hydration by the amount its profile gives. Only drinking from water is covered today. The test should drive the drink through the real item-use path, the same way a player's drink is consumed, so that it also shows the bottle is used up.

Today the water-drinking test only covers drinking from a water block in front of the player. Nothing shows that a drinkable item's profile reaches the survival state when the item is used to the end. Elsewhere in the suite, tests are moving away from shortcuts like posting a LivingEntityUseItemEvent.Finish by hand or calling finishUsingItem directly. They now use Programm.benutzen and programm.aufbrauchen, which run the real use and consume path. I want the new honey case on that path as well, so it exercises whatever hook turns a finished consumable into hydration.

The test sets up a fresh player with hydration lowered to 40 through SurvivalStateEditor, so the 4 points cannot be lost to a cap. It puts a honey bottle in the main hand, records the hydration, and calls aufbrauchen. The shipped profile gives 4 points, but consuming takes time, and thirst probably drains a little over about two seconds. So I compare against before plus 4 with a tolerance of 0.5 rather than exactly. It also asserts that the main hand is empty afterwards. That pins down that the bottle really went through the consume flow and was not just handled by a side path that left the stack alone. The test needs assertEquals plus ItemStack and Items imports.